ImageActivity carries raw literals where Android and the support libraries provide named constants. The layout manager orientation is a bare 0, the system service is looked up by the string "activity", and the permission check compares against 23, the permission's string name, and 0. Readers have to know what each number or string stands for, and a typo in a string would compile without complaint. The code should use the framework's named constants so its intent is plain, while keeping the same behaviour.

In ImageActivity, setSelectAdapter builds a LinearLayoutManager with orientation 0, which is the horizontal strip of selected photos. isMyServiceRunning calls getSystemService("activity") and casts the result to ActivityManager. isPermissionGranted returns true when SDK_INT is below 23, or when checkSelfPermission for "android.permission.WRITE_EXTERNAL_STORAGE" returns 0. Every one of these literals is a value that has a symbolic name: RecyclerView.HORIZONTAL, the ACTIVITY_SERVICE constant inherited from Context, Build.VERSION_CODES.M, Manifest.permission.WRITE_EXTERNAL_STORAGE and PackageManager.PERMISSION_GRANTED. Using those names changes no runtime value. It only makes the meaning visible and lets the compiler catch misspellings.

I am using the framework constants rather than adding local ones to the class, because the platform already defines them and duplicating them would add another place to go stale. The change needs imports for android.Manifest and android.content.pm.PackageManager. RecyclerView must already be imported or resolvable in this file for the layout manager line; I should confirm that before building. The same cleanup is happening in other classes in this pass: SDK-level comparisons become VERSION_CODES names, the SharedPreferences mode 0 becomes MODE_PRIVATE, the MediaStore column strings become the Media constants, and the iText border bitmask becomes Rectangle.BOX. This file follows the same pattern.

Nothing here should change behaviour, so there are no new edge cases. The API-23 gate stays a strict "less than", so devices on 23 and above still run the real permission check. For tests, the behaviour to hold steady is the selection strip laying out horizontally, isPermissionGranted still returning true when the permission is granted and false when it is denied on API 23+, and isMyServiceRunning still finding a running service by class name.